When a user picks an app language, that choice is forgotten on the next launch: screens come back in the device's language. The saved language should be applied from the first screen at every start. With no saved choice, the device language should still be used.

In MainActivity.onCreate the code calls super, inflates ActivityMainBinding, sets the content view and connects the VPN manager. It never looks at prefs.appLanguage. The saved language therefore only takes effect in whatever flow first sets it, and a cold start falls back to the device locale. The locale has to be in place before the layout is inflated, or the views get their strings from the old configuration. So the check goes right after super.onCreate and before the inflate. There is already a helper, setLocale(prefs, this, language), in CommonExtKt, and I would reuse it rather than writing new configuration code.

An empty string means the user never chose a language, so setLocale should not be called then and the device language stays. A test should start MainActivity on an English device, go to home and read tvStatus and tvServerState in English. It should then save "ru" under AppLanguage in the "VPN" preferences, start again and expect the Russian texts.